When several delivery lists are on screen, their adapters share one context, so an older list can inflate views, show dialogs or open screens against whichever context was created last. Separately, when a network request fails, the loading dialog never closes and the user gets no feedback. Each list should use its own context, and a failed request should close the dialog and tell the user.

Right now mContext in DeliveryAdapter is declared static. Every time an adapter is built it overwrites the field for all existing instances. An earlier adapter then inflates views, shows dialogs and starts activities with a Context that is not its own, possibly one from an Activity that has already finished. The fix is to make the field a plain instance field. Keeping it static and re-assigning it before each use would only hide the problem. The constructor probably already assigns mContext, so nothing else should need to change, but I still need to check that no static method or other class reads it statically.

The request callback has an empty onFailure. Whatever dialog was opened for the call stays up. I'll call MsLDialogUtil.remove() and show an error tip through MsLToastUtil using the instance mContext. A test should create two adapters with different contexts and confirm each keeps its own. It should also confirm that a failed request clears the dialog and shows the tip.